The payment screen test checks only that an empty transaction number is rejected as mandatory. It should also show that an empty sid is rejected, and that an over-long transaction number yields a "Data too long" message, with no row saved for T-2 either way.

The current test fills the payment screen with pid "T-2" and blanks tno. It asserts the "ALL FIELDS ARE MANDATORY" message on ADD, then checks that payment("T-2") is an empty list. That covers only one mandatory field. It never checks what happens when the value is too long for the column. I want the test to restore tno to a valid value, blank sid, and expect the same mandatory message with nothing inserted. Then it restores sid to "S1" and types "TX" repeated 200 times into tno.

For the over-long case I match on the substring "Data too long" with assertTrue rather than the exact text, because the rest of the message probably comes from the database driver and may vary. I wrap the result in String.valueOf so a null message fails the assertion instead of throwing. That needs a new assertTrue import. The final assertion, that no payment row exists for T-2, should hold after both rejections. The scholarship test gets the same pattern, so I'll keep the two tests parallel.